The Robolectric tests label themselves with job codes such as "Jobs I1–I4", "I2" and "B18". Those codes mean nothing to anyone reading the tests without the list they point to. LoanTest and the other tests should describe, in plain words, what screen or behaviour each test or step covers. Someone new to the code should be able to follow each test without looking anything up.

LoanTest's class Javadoc names "Jobs I1–I4" before saying it covers the loan screens of LoanActivity. Inside loanDetailsThenRepeatLoanRequest, the comments begin with "I1:" and "I2:". otherLoansAddEditDelete opens with a comment that is only "// I3, I4". The codes point to some outside list of jobs, so a reader cannot decode them from the test itself. The text that follows them already says what matters: 9876543210 has a loan in data.json and may take a repeat loan, and on apply the location permission is asked before the offices load.

I am not renumbering or explaining the codes. I am removing them and keeping the plain description. The Javadoc becomes "The loan screens of LoanActivity." The "I2:" comment starts with "Apply:" so the step still reads as a heading. The bare "I3, I4" comment has nothing left once the code goes, and the method name already says add, edit and delete, so I delete that comment. The other tests need the same treatment: ReferTest's B10/B11 header, and SettingTest's B16/B18 header and its "B18 offline" comment. This is comment-only work, so assertions and behaviour stay the same, and the check is simply that the tests still compile and pass.